The test classes' doc comments are cluttered with bare codes like J6, J109, J119 and J121. These mean nothing to a reader without some outside list. The comments should say in plain words what each test covers, so the tests stay readable on their own.

DistributionTest's class comment describes its coverage through codes: J6 for devices and groups, J109 for the install and remove commands, J119 for the acknowledgement, J121 for group members, and J13, J18 and J28 for the family routes. The comment on familyPolicyLeavesTheDeviceItWasRemovedFrom ends with "(J28, J109)". Each code already sits next to a phrase that says the same thing, so the codes only add noise. They also tie the comments to a numbering the reader may not have. AgentFlowTest, GroupApiTest and PolicyFamiliesTest carry the same kind of references and get the same treatment.

I drop the codes and keep the descriptive words, rewording only where a code stood in for the subject. For example, "J6 (devices and groups, associate and dissociate)" becomes "devices and groups associated and dissociated". I am not expanding the codes into longer labels, because the prose already carries the meaning. Only comments change, with no test logic touched, so there is nothing new for a test to pin down beyond the existing suites still compiling and passing.